The account test opens the earnings history and payouts history dialogs but only checks their titles. What the dialogs actually list is never checked, so a wrong label, a missing column or broken markup would go unnoticed. The test should pin the exact content each dialog shows for the earning and payout it already sets up.

Right now the account test adds a payout of {"1", "me@paypal.example.com", "2000"} and, probably earlier in the same test, an earning. It clicks buttonShowEarningsHistory and buttonShowPayoutsHistory, and after each click compares only the title with titleEarnignsHistoryDialog and titlePayoutsHistoryDialog. The body of these dialogs appears to come from Overview.showHtmlDialog, which puts a WebView into the dialog and loads HTML into it. That HTML is the real output of the feature, and nothing checks it. I should confirm in Overview that the view is a WebView filled through loadDataWithBaseURL. Otherwise the shadow's last-loaded data will not be the content the user sees.

I will add a small private helper that casts the dialog's view to WebView and reads the data of the last loadDataWithBaseURL call. Both new assertions can then stay on one line each. Comparing the whole string is stricter than a contains check, and it is what I want. Each expected string is a single-row table. The earnings row is "Offer Treasure Island" with "150 coins". The payouts row is "PayPal $2", the address and "2000 coins", so it also pins the step that turns payout id "1" into its title. Any change to that mapping, to the column order or to the coins suffix will then break the test.